The result set's accessor for all rows hands back the main rows array instead of the separate all-rows array. The two only agree after setRowsAll has been called, so callers like getRowAll can read the wrong rows or go out of step with allcursorPos. The accessor should return the all-rows data.

Right now getAllRows() just returns this.getRows(), which is the main array. The doc comment even admits it returns the main array, not allRows, and that the two match only after setRowsAll. getRowAll() indexes getAllRows() with allcursorPos-1, so the cursor over the all-rows set is actually walking the main array. Whenever the main rows have been filtered or replaced apart from allRows, the all-cursor returns the wrong rows, or runs past the end of the shorter array. The fix is to have getAllRows() return the allRows field directly. I'd rather do that than add a copy step in setRows or route getRowAll around the accessor, because the accessor's name already promises this meaning.

I also need to update both comments so they no longer describe the old aliasing. Callers that relied on getAllRows() equalling getRows() before setRowsAll still need a look. If allRows is null before setRowsAll, they would get null now, where before they got the main array. A test should set different main and all arrays and check that getAllRows() and getRowAll() follow allRows at each allcursorPos.